A Pill shows as unselected whenever its defaults mask has bit 4 cleared, even when the caller passes selected as true. Selected pills should render as selected based only on the selected argument. Today selection state is silently dropped depending on an unrelated mask bit.

Pill forwards to GalrinoUiKt.PillUi, but it passes selected only when given(defaults, 4) is true. Going by the mask layout, bit 4 belongs to the unused ninth argument, not to selected. Bits 0 to 2 cover label, selected and onClick, which callers always supply. So the current guard ties the selected state to a flag that has nothing to do with it. Any caller that sets selected but leaves bit 4 clear gets an unselected pill.

The fix is to pass selected straight through. The modifier check on bit 3 is correct and stays as it is. I'm also extending the header comment to spell out the mask layout, so nobody adds a guard like this again. A test should call Pill with selected true and defaults lacking bit 4 and check that PillUi receives true. A second test should confirm that a clear bit 3 still passes a null modifier.